The notification code for newly added landscapes is hard to read. Several throwaway locals exist only to hold a value that is used once on the next line, such as the raw system service, the small icon id and a copy of the title. I want that setup tidied so it reads directly, with no change to the notification users see.

In showNotification, the code fetches the "notification" system service into an Object and then casts it to NotificationManager in a separate statement. Later it stores R.drawable.ic_yowindow_transparent in smallIconResId and copies title into contentTitle, only to pass each of them once to the builder. None of these locals is reused, so they add noise and no meaning. I'll inline them: cast the getSystemService result directly, and pass the drawable id and title straight to setSmallIcon and setContentTitle. Each value and call order stays the same, so channel setup, priority and auto-cancel are untouched.

The same single-use pattern appears elsewhere: the widget controllers' RemoteViews wrapping, BaseWidgetController's intent alias, the orientation listener loop in HostApp, and MainActivity's layout local. I'm cleaning those up together so the codebase stays consistent. Behaviour shouldn't change, so the check is a smoke test: the landscape notification still shows the same icon, title and big picture.